In the door-sensor scene screen, the result handler keeps the picked scene's id in a local called `ccId`. The name is unclear and does not match the `sceneName` next to it, so readers have to work out what it holds. It should get a name that says it is the scene id. Behaviour must not change.

When a scene picker returns, the handler reads the scene's name and id. If no scene comes back, the id falls back to 0L and the name to null. It stores both on `eveningScene` when `requestCode` is 1 and on `morningScene` otherwise. It sets the matching label, showing "未设置" when the name is empty, calls `callBack.updateScene` with the morning/evening flag and the id, and tracks an event. The id sits in a local named `ccId`, which is unclear next to `sceneName` and the `scenario_id` fields it feeds. Renaming it to `sceneId` makes the pairing obvious.

This is a rename of one local, used only inside this block, so nothing outside needs to change. I keep it as a boxed `Long` with the same fallback. Retyping it to a primitive `long` could change how `scenario_id` and `updateScene` receive the value, and that needs a separate look. No new test is needed beyond the existing build. The cleared-slot path should still pass 0 and show the unset label.